Completing a fun fact card no longer matches the task view model's `completeTask` call. Its named arguments don't line up with the parameters the other callers now use, so the build breaks. Completing a fun fact should again mark its task complete with a full report, honouring the force-completion flag.

Right now `FunFactActivity` calls `taskViewModel.completeTask` with the named arguments `taskModelId`, `actionIds`, `anxiety` and `forceComplete`. The other call sites I'm fixing, such as the physio, detail-supplement and step-counter callers, all use `taskId`, `taskActionIds`, `complete`, `reportType` and `forceCompletion`. So these names probably no longer resolve and the activity won't compile. `anxiety = true` reads like a mislabelled `complete = true`. I'll rename the arguments at this call site rather than add aliases or change the view model's signature, because the other callers are converging on the same names.

The behaviour must stay as it is. `reportType` stays `ReportType.FULL`, and `isForceComplete` goes through as `forceCompletion`. The action ids still map null ids to empty strings, so the list keeps its length and order, and it stays null if there's no task model. The response is still observed and passed to `onFunFactCompleted`. A test should check that completing a fun fact calls `completeTask` with `complete` true, a full report, the force flag passed through, and ids aligned with the actions.